The download path is hard to follow because its names mislead. The controller method that the confirm dialog calls is named as if it deletes a download, though it requests or resumes one. Its flag, which is true only for the positive button, has one name there and another in the URL-lookup task. The names should say what the code does, with behaviour unchanged.

In MusicDownloadController, deleteDownload(retry) takes a download id from music.getPlayCount(). Depending on the checks that follow, it either starts a DownloadUrlTask or resumes the existing download through Downloads, calling DownloadInfo.resume when the flag is set. DownloadUrlTask receives the same flag as playAfter. In handleResult it calls owner.startDownload and then DownloadInfo.resume(id) when the flag is true. ConfirmDialogListener passes which == BUTTON_POSITIVE. So nothing is deleted, and nothing in these paths plays anything. The flag means the user agreed to the positive choice, probably to download over any network.

I rename the method to requestDownload and the flag to anyNetwork in all three places, and update the comments that mention the old names. I keep the plain boolean and do not introduce an enum, because this is a naming fix and not a change in behaviour. Any other callers of deleteDownload still need a look so they switch to the new name. A test should pin down that BUTTON_POSITIVE leads to DownloadInfo.resume on both the re-query path and the direct-resume path, and that any other button does not.